The lock manager's methods setLockedState and hasHiddenEntry are misleadingly named. Both actually read and write the per-app setUnLock flag, not the locked flag or anything "hidden". Callers such as LockMainAdapter can easily misread them. Rename them so their names match what they touch, and keep behaviour unchanged.

In LockInfoManager, setLockedState(str, z) looks up the package's row with unique() and writes commLockInfo.setSetUnLock(z). Its own doc comment warns that it writes the setUnLock flag, not the locked flag. hasHiddenEntry(str) returns true if any row for the package has setUnLock set. In LockMainAdapter, both the select-all path and onItemCheckChanged call setLockedState(pkg, false) right before lockApp(pkg). That reads as if the code locks and then unlocks, when it really clears the "stay unlocked" marker. The cause is naming, not logic. So I'd rather rename than add a wrapper or keep the old names as aliases, because aliases would keep the confusion alive. The parameters get readable names too, packageName and setUnLock.

Every call site has to move with the rename. That covers both adapters, the gesture and number unlock activities, LockService's launcher check, and the two tests. The comment in the LockInfoManager test needs updating as well. Nothing should change in behaviour: unique() can still throw to the caller, and a missing row is still a no-op on write and false on read. The existing tests should keep pinning that down. Setting NOTES true marks it without locking it, MAPS and unknown packages stay false, and exactly one row has isSetUnLock set.